The code still uses its own Action, Function1 and CoroutineScope types where the rest of the app expects Kotlin's standard function types and kotlinx coroutines. Kotlin lambdas then fail type casts, such as reading a modifier local's default value. Standard types should be used throughout.

Right now this file imports CoroutineScope from a local coroutines package and Action and Function1 from a functions package. In consumeModifierLocal, when no provider is found, the default is produced by casting local.a to Action and invoking it. If that default factory is an ordinary Kotlin lambda, it is probably a Function0 and not an Action, so the cast would throw instead of returning the default. I don't want an adapter layer between the two sets of types. I'd rather point the imports at kotlinx.coroutines.CoroutineScope and the kotlin Function0 and Function1, and cast the default factory to Function0.

The same swap has to happen everywhere those types appear, or a lambda produced in one file fails a cast in another. That covers classes that implement Action, such as ActionRunner3, ScreenRenderer and ScopeLauncher, which become Function0. It also covers the Action casts in ActionLambda and the Unit, Job and Function2 and Function3 references. Once the switch is complete, I'll check that none of the old functions.* imports or coroutines.CoroutineScope and coroutines.Job references remain. A test should call consumeModifierLocal with no provider in the chain and assert that it returns the value from the local's default lambda.